Several gift card calls in GiftCardRequests go silent when the server response can't be parsed. The gift card detail fetch, the balance lookup, both gift card list fetches and the can-redeem check only print the stack trace, so the caller's listener gets neither success nor failure and the UI waits forever. Each of these should report a parse problem to the listener as a failure. Separately, the "more pages" flag currently reads true when the current page is past the total. It should read false there, so paging stops instead of running on.

Right now each affected request runs its JSON handling inside a try/catch in its OnSuccess callback. The catch only calls e.printStackTrace(). These are the single gift card fetch that reads data[0].attributes.giftcard and the brands, the balance fetch that reads a top-level "balance", the two list fetches that go through parseGiftCards, and canRedeem reading "result" and "message". An empty "data" array, a missing key or a type mismatch all land in that catch, and the caller's listener never hears back. The Javadoc and inline comments even say this outright ("no callback is made", "leaves the listener without a callback"). So it is a known gap rather than an accident.

The fix is to call listener.OnFailure(e.toString()) in each of those catch blocks, right after the stack trace is printed. The listeners already expose an OnFailure taking a String, since the network failure path uses it. That keeps one error channel for callers, and I don't need a new interface or error type. I considered catching more narrowly or validating the envelope up front, but any Exception here already means "response unusable", and the caller only needs to know it failed. The balance call catches JSONException rather than Exception, and I leave that as is. What matters is that whatever it catches now reaches the listener. e.toString() carries the exception class and message, which is enough for logging on the caller side.

One edge case is an exception thrown by the listener's own OnSuccess. It is called inside the try, so a crash in caller code would now bounce back as OnFailure after a partial success. That could produce both callbacks in one request. I'll accept that for now, because moving the success call outside the try changes more structure than this fix needs. It is worth keeping in mind, though.

The paging flag is the second problem. parseGiftCards and the other parse path set hasMoreCountObjects = totalPages != pageNumber. If the server echoes a currentPage beyond totalpages, for example a request for page 5 of 3, the inequality reads true and a caller that keeps loading while the flag is set would keep going. Changing it to pageNumber < totalPages gives the same result for the normal cases (2 of 3 is true, 3 of 3 is false) and makes overshoot false. When totalpages is 0 and currentPage is 1, it now reads false too, which is the sensible answer for an empty result. The Javadoc on the field currently says overshoot reads as true, so it has to be rewritten.

Besides the code, every comment that promises silence needs updating. That means the inline note in the detail fetch, the getGiftCardBalance Javadoc, the note near parseGiftCards in the list fetch, and the canRedeem Javadoc. Callers that assumed silence probably never relied on it, but any that show an error dialog in OnFailure will now show it on a malformed response too. That is worth a quick check across the project.

Tests should feed each call a body with an empty "data" array or a missing key and assert that OnFailure fires exactly once and OnSuccess does not. For the balance call, feed a body without "balance". For paging, parse meta with currentPage/totalpages pairs of 2/3, 3/3, 4/3 and 1/0, and assert that hasMoreCountObjects comes out true, false, false and false.